Three places build the intents that drive SoundboardService, each in its own way. They are the soundboard screen, the music screen (Audio177411) and the interstitial helper. The other two write the action prefix out as a literal string. The music screen also builds the item extra key by hand from EXTRA + "CURRENT_ITEM". If the prefix or the extra key ever changes, these callers can drift apart, and the service will quietly ignore or misread their commands. All soundboard commands should be built one consistent way, from one place.

Right now Audio177416 has an instance method, soundboardIntent(action). It joins SOUNDBOARD_ACTION with the action and targets SoundboardService. The PLAY click then adds AudioService.EXTRA_CURRENT_ITEM separately. InterstitialHelper has its own private sendToSoundboard, which spells the action prefix "com.melrevik.danseorienhty.soundboard.action." as a literal. Audio177411.play spells out the full PLAY action and uses EXTRA + "CURRENT_ITEM" as the extra key. That key probably equals AudioService.EXTRA_CURRENT_ITEM, but nothing enforces it, and that is the real risk.

I'll make soundboardIntent a static method that takes a Context, an action and an optional AudioItem, and always puts the item under AudioService.EXTRA_CURRENT_ITEM. Static matters because the interstitial helper only has an Activity passed in and no Audio177416 instance. I could make sendToSoundboard the shared one instead, but the soundboard screen already owns SOUNDBOARD_ACTION, so the builder belongs next to it. Putting a null item for PAUSE, STOP and PAUSE_IF_PLAYING adds an extra that reads back as null. The service should treat that the same as a missing extra, but its handlers still need a look to confirm it.

After this, InterstitialHelper drops sendToSoundboard and its Context and Intent imports and calls the static method. Audio177411.play calls it with the cached item. A test should check that each action yields SOUNDBOARD_ACTION plus the suffix, with SoundboardService as the component. It should also check that the item, or null, comes back under AudioService.EXTRA_CURRENT_ITEM, so the music screen's PLAY still reaches the service with its cached path.